FilterColumn has accumulated local names that mislead readers. A flag read from isShowOnlyAudited is called isShowDisabled. A referenced bill's entity type is called as if it were base data. An init-listener loop variable is named like a click listener. There are also typos such as "fillterValues" and "orgFieldColumnsmMap", casts that add nothing, and temporaries that exist only to be returned. I want this class cleaned up, in step with the same cleanup in neighbouring classes, so the names say what the code does. Behaviour must stay exactly the same.

The filter-building code in FilterColumn reads refBillField.isShowOnlyAudited() into a Boolean named isShowDisabled. When the flag is true and a bill status property is named, it adds a QFilter requiring that property to equal "C". The name says "disabled" while the value means "only audited", and that is the sort of thing that sends someone debugging the wrong branch. Right below, the entity type loaded with refBillField.getBillEntityId() is called baseDataEntityType and passed to FilterBuilder. It is the referenced bill's entity, not base data, so I'll name it billEntityType. The isShowOnlyAudited flag gets its accessor's name.

Elsewhere the problems are cosmetic but add up. The loop over getFilterColumnInitListeners() calls each Consumer clickListener, though they are init listeners, so that becomes initListener. In addProp the FieldProp is a one-letter p, and I'll make it fieldProp. The branch stays the same: DateProp for "date", TextProp for everything else including null, then the same four setters and addProperty on the shared entityType. In equals, the cast target is called state, which means nothing here, so it becomes other. The comparison still uses fieldName. The misspellings fillterValues in getFilterValues and orgFieldColumnsmMap in the depend-fields code get fixed. For the map I'll use orgFieldColumns rather than a corrected "Map" suffix, because the type already says it is a map. Its lookups by usedOrg and then mainOrg stay the same.

The explicit casts on ServiceFactory.getService(IBaseDataService.class), ServiceFactory.getService(PermissionService.class) and getView().getService(...) for ITimeService and IUserService are probably redundant, because these look like generic Class-typed lookups. I'll drop them, but it still needs a look to confirm both getService signatures return the type parameter. If either returns Object, taking the cast away breaks compilation, and then the cast would have to stay. In getSpecialDataPermQFilterByRefBillField, the specialDataPermQFilter temporary is only returned, so the method can return the PermissionFilterUtil call directly, with the same arguments in the same order.

I'm keeping this purely lexical. I could also tidy other things, like the unboxing of the Boolean in the if, the null initialisation of fieldProp, or the explicit type arguments on new ArrayList in getFilterValues. Each of those either carries a small behavioural risk or is a style choice with no clear win, so I'll leave them. The Boolean unboxing especially: if isShowOnlyAudited ever returns null, the if throws today, and a rename doesn't change that. I won't alter it under the cover of a rename.

The sibling classes get the same treatment so the vocabulary matches across the list code. FilterControlHelper has its own splitFillterValues and fConvertField. ListFieldPermissionHelper has the same PermissionService cast. LargeDataExcelExport has a one-letter tuple r and a msg temporary. None of these touch FilterColumn's public surface. getFilterValues keeps its signature, which matters because FilterControlHelper calls it on each column. Inside FilterColumn, every use of each renamed local has to move with it, and the compiler will catch any I miss.

There's no new behaviour to test, so the point of any test is to show that nothing moved. A useful check confirms that with isShowOnlyAudited true and a non-empty bill status, the resulting filters still include billStatus = "C". It also confirms addProp still adds a DateProp for "date" and a TextProp otherwise, with the dbIgnore flag set, and that equals still compares fieldName. getFilterValues should still return a one-element list holding the passed map. A clean compile with the casts removed confirms the getService generics.